Code that needs the application context reaches it through `c0_2.a()`, a name that says nothing about what it returns. This happens across the base module, in background tasks, view models, database setup, upgrade and report code. Callers should use a clearly named accessor for the application instead, so the code reads plainly. Behaviour must not change.

Today `UpdateShortcutsTask.doInBackground` gets its `Application` from `c0_2.a()` before it builds the `ShortcutInfoCompat` list. The same opaque call appears in `TypefaceUtils`, `GrayscaleManager`, `AppDatabaseManager`, `BaseViewModel`, `DeviceInfo2`, the upgrade functions, `MonitorReport` and `ImageColorPicker`. The call only hands back the application. The name is the whole problem. I am switching every call site to the utilcode `Utils.getApp()` and changing the import to match.

I am not adding a local wrapper. That would only add another indirection. I am also leaving the other unclear helpers alone, such as `e0_2`, `h_2`, `b_2` and `w_2`, to keep this a single rename. Comments that mention `c0_2`, like the one in `BaseViewModel`, need rewording. Since the work runs on a background thread, I should probably confirm that `Utils.getApp()` is initialised and returns the same instance from any thread. Tests should check that shortcuts, the database and the color defaults still resolve against the same application. A project-wide search should show no `c0_2` references are left.